When a meal is added with more than one serving, the daily history records only one serving's carbohydrates for that meal, although the day's totals count every serving. As a result the meal's glycemic index is weighted wrongly. Two rolls next to one pizza count as one roll, so the GI the history screens show, and the colour of their indicator, can be wrong. Daily history should record the carbohydrates actually eaten, the per-serving amount times the number of servings. The product's GI stays as is, since it is a property of the food.

In AddMeal, each meal-kind branch (breakfast, lunch, dinner, other) saves totals with every nutrient multiplied by `serves`, then calls `addDailyHistory` with the bare `choosenMeal.getCarbohydrates()` and `choosenMeal.getGi()`. The comment in the breakfast branch, above its `addDailyHistory` call, describes this on purpose: per-portion carbohydrates and GI. The history screens probably compute a meal's GI as a carbohydrate-weighted average, so carbohydrates per portion give each product the same weight whatever the serving count. The GI itself must not be scaled. Multiplying an index by portions is meaningless, and the daily row keeps the product's own GI. So I multiply only the carbohydrates argument by `serves` in all four branches, leave GI alone, and rewrite the comment to say the row holds the carbohydrates eaten, which weight the meal's GI.

The same expression appears four times. I keep the fix local and do not restructure the switch. A single serving gives the same value as now. Tests should pin this down. The AddMealTest lunch case should assert the stored carbohydrates (72.8) next to the GI of 52. The DailyHistoryTest helper `eat` has to mirror the dialog and store `carbohydrates * portions`. Its dinner scenario should use unequal portions, one pizza and two rolls, so the weighted average (39.3·36 + 42.4·95)/81.7 differs from the per-portion one and the indicator stays red.